On the work order and field selection screens, the set of fields marked as having an auto path does not update when the auto path setting changes. The list keeps showing the highlighting from whatever the setting was when the screen first appeared, until the selected field data changes. Toggling auto path should recompute that set right away, so the screen matches the current setting.

In both WorkOrderContent and FieldSelectionContent, fieldIdsWithAutoPath comes from mapScreenData.rememberMapped { autoPathFieldIds(it, autoPath) }. The name suggests rememberMapped remembers a mapped LiveData keyed only on the source, so the lambda that captures autoPath is probably held from the first composition. When autoPath changes, the screen recomposes and isEditButtonVisible or isFieldSelectionEnable pick up the new value, because those get autoPath directly. The field id set keeps using the stale captured value until mapScreenData emits again.

I'll wrap the call in key(autoPath) { ... } at both sites. This discards the remembered state and builds a fresh mapping whenever autoPath changes. It's local, and it doesn't touch the rememberMapped helper, which other callers use. The other route is a rememberMapped overload that takes extra keys, or turning autoPath into LiveData and combining the two with MediatorLiveData. Both are more code than this case needs. One thing to confirm is that the new mapped LiveData emits straight away for an observer that already has a value, so the UI refreshes without waiting for mapScreenData. A test should flip autoPath while mapScreenData stays the same and check that fieldIdsWithAutoPath reflects the new value on both screens.